When a Zendesk logout fails, the manager still believes the previous user is logged in. The next user's refreshLogin returns early and never logs in. A failed logout should reset the login state so the next login is attempted. The failure should also be logged, not silently dropped.

Right now refreshLogin returns early whenever loggedIn is true. The comment says loggedIn resets only after a confirmed logout. onLogoutError has an empty body, so a logout failure leaves loggedIn true. After a user switch, the new user's refreshLogin skips the JWT fetch entirely and Zendesk stays tied to the old identity, or to none. I could retry the logout instead, but that delays the problem and adds complexity. Clearing loggedIn on error is the simpler fix: the next refreshLogin fetches a fresh JWT and reidentifies. Worst case, we make one redundant token request.

In onLogoutError I'll set loggedIn to false and send the error to logger.debug. The success path already uses logger.info. The comment in refreshLogin needs to say that loggedIn now resets after every logout attempt. A test should simulate a logout error and then check that the following refreshLogin calls fetchJwt instead of returning early.